When I tap a record in the speeding report to look up its address and the lookup fails, I only see "No se encontro dirección". The real reason, such as a network or server error, gets hidden. The toast should show the recorded error message when there is one. The fallback should stay only for answers that simply contain no address.

In the address lookup task's onPostExecute, the handler posted to the main looper checks only whether direccion is empty. Any failure leaves direccion empty, so every error path ends in the generic "No se encontro dirección" toast. The comment even says this fallback "covers every failure path". The task apparently already tracks an error flag and an error_message, like GetVelocidadEspecifico in the activity does, but the toast never reads them. I should confirm those fields are set in doInBackground on each failure.

I'll keep the address check first, then add a branch that shows error_message when error is set, and leave the fallback for a successful reply that had no address. The "finish_load" broadcast stays unconditional, and I'll update the comment to match. A test should stub a failing lookup and assert the latest toast equals the recorded error text. It should also check that an answer with no address still shows the fallback.